In the balloon label class, the private helper that counts how many lines a message wraps onto is named like Swing's getPreferredSize, though it returns a line count. This misleads readers. The name should say what it returns, with behaviour unchanged.

Today the Balloon class, which extends JLabel, has a private getPreferredSize(String msg). It takes the message width from getLenghtMsg and, while that width exceeds 300 - spaceBorder, counts another row. Its Javadoc already calls the result a line count: a width of 600 with a border of 35 gives 3 lines. Because the parameter is a String, this is an overload, not an override, of JComponent's getPreferredSize(). Still, anyone reading getColumn, which divides the message length by this value, could easily think it is a Dimension from the layout system. I rename it to getLineCount and change its caller in getColumn to match. This fits the wider naming cleanup happening across the project.

Since the method is private, the rename does not reach outside the class. I still need to search the file for any other call sites using the old name. Nothing about the arithmetic changes. A test should pin down the documented example: with the 600-pixel width and border of 35, the line count is 3 and getColumn gives 200. It should also cover a short message that stays at one line.